The accs bind-app state code does not build. BindAppState and the startup task refer to the origin enum by a name written with a dollar sign instead of as a nested type of RalmelixAccsInitializer. The Kotlin initializer also calls BindAppState in ways the Java class does not support. These references need fixing so the module compiles and login keeps adopting the startup bind attempt.

BindAppState is a plain Java class whose origin field, constructor and static copy all use the type RalmelixAccsInitializer$BindAppOrigin. Java source should name the nested enum as RalmelixAccsInitializer.BindAppOrigin, and BindAppStartupTask has the same problem. I am switching every such reference to the dotted form. The Kotlin side needs matching fixes. It calls state.copy(epoch = ..., origin = ...) and the constructor with named arguments, but this Java class has no instance copy, and I do not rely on its parameter names being usable as Kotlin named arguments. So I use positional constructor arguments, and I call the static BindAppState.copy with mask 4.

The mask has to be read exactly. Bit 1 keeps the old epoch, bit 4 keeps the old succeeded flag (otherwise it becomes true), bit 8 keeps the old origin, and attempt is always kept. Mask 4 therefore replaces epoch and origin and keeps attempt and succeeded, which is what the named copy meant. A wrong mask would quietly set succeeded to true, or drop the new epoch. The dispatcher built by d_2(16) also changes to AccsMainDispatcher. A test should check that login adoption changes epoch and origin to LOGIN while attempt and succeeded stay as they were, so in-flight startup callbacks still pass isCurrentBind.